The name dialog points at string resource ids that the checked-in R classes don't line up with: R.string.name_placeholder and R.string.action_save. The build checks aapt's ids against those R classes, so the dialog's placeholder and Save label must use the names that R actually defines. That way the dialog compiles and loads the right text.

NameDialog gets its placeholder text from R.string.name_placeholder and its confirm button label from R.string.action_save. The resource step now checks the ids aapt assigns against the constants in the checked-in R classes. So the names this composable uses have to be names those classes actually hold. The names I want to use are name_hint for the placeholder and name_edit_save for the Save button. Those are probably what the string resources are called now, though I still need to confirm both exist in the values file and in R. The label (name_label) and the rest of the dialog stay as they are.

The shared CancelButton that the dismiss slot calls is being pointed at time_cancel in the same effort, and the search field's clear button at search_clear. So I'm not touching the dismiss path here. I could add aliases under the old names in the values XML instead, but that would mean more ids to pin in public.xml and the R classes. Using the existing names is simpler. A check worth having is a resource lookup test that resolves these ids to their expected English text, like the Robolectric ResourcesTest does for other strings.